Video thumbnails in the folder list are created by passing a bare number for the thumbnail kind, and only a comment says it means the mini size. Make that call self-explanatory so readers don't have to trust the comment. Thumbnail behaviour stays the same.

In FolderAdapter, createThumbnail calls ThumbnailUtils.createVideoThumbnail(path, 1). If a bitmap comes back, it scales it to 96 by 96 with extractThumbnail. The literal 1 only makes sense because of the comment above it saying 1 is MediaStore MINI_KIND. That is fragile: if the comment goes stale or the number is edited, nothing points to the right value. The fix is to pass the framework constant MediaStore.Video.Thumbnails.MINI_KIND directly, which means importing android.provider.MediaStore.

I'm using the platform constant instead of a private constant in the adapter, because the meaning is owned by MediaStore. Since MINI_KIND is 1, the behaviour is identical, including the null check and the 96 by 96 resize. The now-redundant comment can probably go as well. A test would only need to confirm that thumbnails still come out for valid video paths and that a null bitmap is still handled.